MainActivity is full of noise that makes it hard to read and maintain. String.format calls wrap their arguments in explicit Object arrays with manual Long.valueOf and Integer.valueOf boxing. The share intent uses raw action and extra strings where the framework constants exist. A few statements do nothing: File objects are constructed and dropped, and a file length is read into a local that is never used. I want this cleaned up so the formatting and sharing code reads plainly. Timer text, shared content and save-failure handling must behave exactly as they do now.

MainActivity formats playback positions and durations with String.format in two shapes. Below 3600 seconds it uses "%02d:%02d" for minutes and seconds. At or above that it uses the timerFormat resource with hours, minutes and seconds. Each call builds a new Object[] and boxes every value with Long.valueOf. The remaining-time display does the same with Integer.valueOf for minutes and seconds. All of this is what varargs and autoboxing do anyway, so the explicit array and boxing only add clutter. Passing the long and int expressions directly gives the same varargs array with the same boxed types. The formatted output therefore cannot change.

The share routine builds its Intent from literal strings: "android.intent.action.SEND", "android.intent.extra.EMAIL" and "android.intent.extra.STREAM". I'm switching to Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_STREAM. These constants hold those same values, so the chooser receives an identical intent. The code now says what it means, and a typo in a literal is no longer possible. The file:// Uri, the "audio/mpeg" type and the chooser title all stay as they are.

There are also statements with no effect. Both the share path and the playback setup call new File(filePath) and throw the result away. The player hands the raw path to mediaPlayer.setDataSource anyway. Constructing a File does not touch the filesystem, so nothing observable depends on it. In the save-check code, an else branch assigns file.length() to fileLength and never reads it. File.length() returns 0 rather than throwing for a missing file. The surrounding try/catch also stays in place, so dropping the branch leaves control flow unchanged. The if branch still shows the sd-card warning dialog.

I'm deliberately not going further. I could collapse the two format paths into one helper shared with the position and duration code. That would touch the 3600-second boundary logic and belongs in a separate change. Keeping each call at its current structure makes the edit easy to check line by line. The same reasoning applies to the Uri.parse("file://" + …) construction: changing how the file is exposed to other apps changes behaviour, which is out of scope.

For edge cases, the only format inputs that matter are the boundary at exactly 3600 seconds and zero. Both run through unchanged conditions. The remaining-time branch still keys on hours > 0. Argument types stay long and int, so %02d still receives an integral type and no IllegalFormatConversionException can appear. The same style of cleanup applies in the sibling classes. In the player activity, a stray Locale.US passed as an extra format argument goes away. Redundant MediaItem casts and the unused imports they leave behind go too. I'll check that nothing else in MainActivity still needs the File import before touching it.

A test should pin the formatted strings. 125 seconds should give "02:05", 3599 should give "59:59", and 3725 through timerFormat should give hours 1, minutes 2, seconds 5. The remaining-time text should cover both the hours and no-hours cases. For sharing, a check that the started intent has action ACTION_SEND, the STREAM extra set to the file Uri and type audio/mpeg guards against regressions.